Each UI test class works around the app's double-tap guard on its own. They reach into the private static `lastClickTime` in `IntentUtils` by reflection, and not all of them use the same value. Taps in any test, including several quick ones in a row, should get through reliably without every test class repeating this private-field hack.

Right now this exam test class has a `@Before` that sets `IntentUtils.lastClickTime` to -1000 by reflection. It does this because SystemClock restarts for each test while the static field keeps the last tap time. The training test has the same `@Before`. The news, home, admin, points and course tests go further and reset the field to `Long.MIN_VALUE / 4` before every single tap. The course test also calls `unguard()` directly between two clicks on `tv_fabu`. The guard drops taps that come too close together, and these helpers exist only to get around it. The copies have drifted apart, and they all depend on a private field name.

I want to remove every one of these per-class resets and handle the guard once, in a shared place, probably the common test setup. Which exact hook to use still needs a look. The edge case that matters is back-to-back taps within one test with no clock advance, like the course comment dialog and the points ranking taps. So a reset once per test is not enough: every tap has to pass. Tests should then confirm that those double clicks still produce both toasts and that navigation still happens.